A few names in the book detail screen are misleading, and they make the code hard to follow. The view bound to the content-refresh text view is called `commentButton`, though it has nothing to do with comments. The lazily created ad loader is called `engineFactory`, though it holds a loader, not a factory. Anyone reading the ad-loading or click-handling code has to check each name against its type or its layout id to work out what it really is. The names should say what each thing is, and behaviour should not change at all.

In `BookDetailFragment`, the `CommonTextView` bound to `R.id.tv_content_refresh` sits beside `animView`, which is bound to `iv_content_refresh`. So it is clearly the refresh control, yet it is named `commentButton`. That is confusing in a class that also implements `CommentView`. I'll rename it `refreshButton`.

The other misleading name is `engineFactory`. It is declared as `AdLoader` and lazily built from `AdLoaderFactory.get(r.adProvider).loader()`, so the factory is only used on the way to building the loader. The name matters most in the ad-loading block. There it is type-checked against `BannerAdLoader` to decide how the view is added to `adFrameLayout`, and again against `BannerAdLoader` and `PreloadAdLoader` to pick between `loadAd` and `requestAd`. I'll rename the property `adLoader`.

Inside that method there is a local `val engineFactory = engineFactory` that shadows the property. It is probably there so Kotlin can smart-cast a delegated property, which it cannot do on the property itself. I'll keep that shadowing pattern and just rename the local to `adLoader`, rather than drop it. Dropping it would mean adding explicit casts, which turns a pure rename into a logic edit. The type check inside the listener callback still reads the property directly, which is fine for an `is` check.

The only things to watch are references I might miss. I'll have to check that `onClick` compares against the view by id or by the renamed property, and that no other class or layout binding refers to `commentButton` or `engineFactory`. Both are public or private members of this fragment, and `commentButton` is public, so other code could touch it. The compiler will flag any leftovers. Related tidying, such as the pager title view naming in the comic indicator adapter, follows the same spirit and needs no behaviour change. No new test is needed for the rename itself. What is worth pinning down is that the refresh button still triggers a refresh on click, and that each loader kind still takes its own branch, `loadAd` for banner and preload loaders and `requestAd` otherwise.